In the base window, some forms never get the flow they were written for. Saving a packing list should take the user on to its bultos, or to creating the first one, but it stays on the header. In the bultos list, "Nuevo" should open the dialog where a bulto's lines are picked, Enter on a row should open that row in the same dialog, and Escape should leave the list. None of this happens today, so users must find their own way. The Delete key must keep deleting the chosen line.

The save action on the record bar calls save and, when the record is new, calls `showFollowers` so the lines take the new key. Nothing else runs after a save. PackingListPanel overrides `refreshParent(boolean)` to move on to its bultos, or to starting the first one, but the window never calls it. On the lines side, "Nuevo" only runs `newLine(g)`. The grid gets just one key, Delete, which is put in the wrapper component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and runs the delete job through `formSupport.guard`. BultosPanel overrides `onSelect` and `onCancel` for its dialog, and neither is ever reached.

I want to keep the window's current style. It calls a form's hook only when the form's class really overrides it, using `overrides(o, base, hook)`. That helper calls `getMethod(hook)`, so it only finds hooks without arguments, and `refreshParent` takes a boolean. I'll add an overload that takes the parameter types as varargs and make the no-argument version delegate to it with an empty array. A call with three arguments still picks the fixed-arity method, so the current callers don't change. `getMethod` only finds public methods, so I need to check that `refreshParent`, `onSelect` and `onCancel` are public on BaseForm. If one is not, `overrides` quietly returns false. After a save, I call `f.refreshParent(true)` when the form overrides it. I make that call after the inserting check, not inside it, so it runs after every save and not only after an insert. That matches "moves there" for a packing list being edited as well. Forms that don't override the hook see no change.

For "Nuevo" on a lines form, I keep `newLine(g)` and then call `g.onSelect()` when the form overrides it. The new line then exists with the master's key before the dialog opens, which is the order BultosPanel probably expects.

Keys are the main design choice. I could copy the Delete block twice more for Enter and Escape, but that would triple the boilerplate. Instead, one helper binds a key to a `FormSupport.Job` and runs it through `formSupport.guard`, and Delete uses it too. I'm also changing where the binding goes. The current code puts it on the wrapper's ancestor map. A JTable probably has its own Enter binding (move to the next row) and Escape binding (cancel editing). Swing checks the focused component's maps first, so an ancestor binding on the wrapper would lose to them. I'll bind on the inner table, `grid.grid`, in WHEN_FOCUSED, which takes priority over the table's own bindings. Each action is named after its key code, so three bindings can't overwrite each other's entries in the action map. When the form has no grid, the helper does nothing, just as the null check does today.

There are some edge cases. Delete is still bound only when deletion is allowed. Enter and Escape are bound only when the hooks are overridden, so other line lists keep the table's normal Enter behaviour. Moving Delete from the wrapper to the table means it now fires only while the table itself has focus, not when focus is on another child of the wrapper. I think that's fine, but it needs a look. Nothing else in the window should need to change.

Tests should check that saving a PackingListPanel calls `refreshParent(true)` both on insert and on update, and that a form without the override gets no call. They should check that "Nuevo" on BultosPanel creates the line and then opens its dialog, and that Enter and Escape on the focused bultos table call `onSelect` and `onCancel`. Delete should still delete the chosen line. A plain lines form should keep the table's default Enter behaviour. The `overrides` overload should tell a hook that takes arguments apart from one that takes none.